The network constraint checks should read connectivity from WorkManager's own network state type instead of a same-named class in our package. That local name is ambiguous next to the proxy list's server status. The requires-connected and requires-unmetered rules must behave exactly as they do now.

Today `SwitchCondition` casts the tracked value to an unqualified `NetworkState` in our package and reads its `connected`, `validated` and `metered` fields. In mode 2 it fails only when there is no connection below API 26. From API 26 it also fails on an unvalidated connection. Mode 3 fails when there is no connection or the connection is metered. The proxy card's server status types are being renamed to `ServerStatus`, `LoadingStatus` and `OnlineStatus`, which moves that code off the local `NetworkState` name. I'll import `androidx.work.impl.constraints.NetworkState` and call its `isConnected()`, `isValidated()` and `isMetered()`. I prefer this to keeping a local mirror class, because the network tracker probably emits the library type already. I still need to confirm that, because a mismatch would only show up as a ClassCastException at runtime.

The boolean logic, including the SDK 26 split, must stay identical. The other cases that read plain `Boolean` values are untouched. Other code in the package that still uses the bare `NetworkState` name needs a look too. Tests should cover mode 2 on API 25 and API 26 with connected and validated set each way. They should also cover mode 3 with every mix of connected and metered, plus a disconnected but unmetered state.